BaseGenericFragment still depends on names that no longer fit the rest of the codebase. It builds its dispatcher and config from the old implementation classes, DispatcherImpl and ConfigDataImpl. It also calls the lifecycle and action bar through the single-letter methods a, e, d and c, which hide what the code does. Sibling classes such as GenericViewHolder and the login and transport code are moving to the current event bus and config registry types and the readable lifecycle API. This fragment should do the same, with no change in behaviour, so the shared base class stays consistent and readable.

Right now the fragment keeps a DispatcherImpl in lifecycleObservers. createConfig wraps that dispatcher together with the fragment in a ConfigDataImpl. addObservers registers each LifecycleObserver by calling getLifecycle().a(observer). The action bar setup toggles visibility only when the current state differs from the wanted one: if isActionBarHidden() and actionBar.e() is true it calls d(), and if the bar should be visible and e() is false it calls c(). The intent is clear from the comment, but the names are opaque. The dispatcher and config types are the old implementations that other classes are dropping.

I'm moving to the EventBus and ListenerHolderRegistry types that GenericViewHolder now uses. I'm keeping the constructor shape (listener, dispatcher), so createConfig still hands over this and lifecycleObservers. In GenericViewHolder the field is typed as Dispatcher. Here I'll declare it as EventBus, matching the old concrete declaration. The lifecycle and action bar calls become addObserver, isShowing, hide and show; addObserver is the same call GedikBaseLoginActivity and TransportServiceManager are switching to. One thing to watch is field order. The existing comment says the field initializer depends on lifecycleObservers being declared above it, and swapping the type must not reorder that. I'm also leaving actionBar.c(isBackEnabled()) and b(isBackEnabled()) alone. Their meaning is unclear to me and guessing a rename would risk changing behaviour.

The Dispatcher and DispatcherImpl imports likely need review. DispatcherImpl goes away, but Dispatcher is probably still used elsewhere in the file, so I'll check before dropping it. Callers that extend BaseGenericFragment and override createConfig may still reference ConfigDataImpl, so I need to search for those. As for tests, a fragment test should pin down that addObservers registers every observer with the lifecycle. It should also check that the action bar hides when isActionBarHidden() is true and shows otherwise, with no call when it is already in the wanted state. Finally, createConfig should still return a ConfigData bound to this fragment's event bus.